On the downloads screen, pressing a hardware volume key apparently gets swallowed by the screen instead of reaching the system, so the device volume may not change. Volume keys there should behave as on any other screen. A regression check is needed so this stays fixed.

The only change is a new test in LegacyAccountScreensTest. No production code changes with it, so DownloadActivity's key handling is presumably already meant to pass volume keys through, or is being fixed elsewhere. I can't confirm that from this file alone. DownloadActivity's onKeyDown, and any base activity it overrides, still needs a look. If it returns true for volume codes, it consumes them and the system never adjusts the volume. What I need to pin down is that the screen declines the event so the framework handles it.

I build DownloadActivity through Robolectric with setup(), so it is fully created and resumed like the existing downloads tests. Then I call onKeyDown directly with KEYCODE_VOLUME_UP and an ACTION_DOWN KeyEvent, and assert it returns false. Calling onKeyDown directly keeps the test narrow: it checks the activity's own decision, not the audio stack. I cover volume up only. Volume down would probably follow the same path, but that is an assumption.